Across the app, the view models' writable live data goes by an unreadable type name, p_2, and its methods go by single letters: d to observe and i to set a value. In UseInviteActivity you cannot tell at a glance that inviteCheckResult is mutable live data being observed. The code should use the standard lifecycle names so that readers and tooling understand it.

In UseInviteActivity the view model's inviteCheckResult is typed p_2 and is observed through d(this, new ResultDispatcher(this, 3)). In submitInviteCode the same field is held in a local p_2 and handed on to MeRepository, which the check call is built from. Nothing about p_2 or d says what they are. Other classes show that the type is the lifecycle MutableLiveData, with d as observe and i as setValue. The fix is to use those names: import MutableLiveData in place of p_2, type the local as MutableLiveData, and call observe on the field. What the code does stays the same. The observer, the lifecycle owner and the null checks are untouched.

I am renaming at the source rather than wrapping p_2 in a helper or adding an alias. The class is referenced across the codebase: repositories such as GeoRepository and PtUpdateRepository take it as a parameter, and view models such as ForgotPasswordViewModel create it. Every caller, including Kotlin users like MyCalendarFragment, has to move together, or compilation breaks. I also need to check that the field in InviteCheckViewModel carries the new type. The test here is that the project compiles and that invite-check results still reach the dispatcher.